The group report screen builds the id-only group it sends with a complaint through GroupRankItem.idOnlyCopy. This is part of a project-wide consolidation of shared helper and callback types, and the screen should use the group item type that the consolidated code settles on. Submitting a report must keep working unchanged.

Today the report screen checks that the complaint text is non-empty. It then calls complainGroup on the group service with the content, an id-only copy of the group from GroupRankItem.idOnlyCopy(group), and a ResponseCallback<PBComplaint>. On success it shows the "举报成功" toast. The code comment says only a successful report closes the screen and that on failure the text stays. Other screens in the same sweep are moving from AbstractResponseListener to ResponseCallback and from ViewHolder to BaseViewHolder. Here the rank-item helper is being folded into GroupItem, which probably offers the same idOnlyCopy.

The fix is to swap the import and the call site to GroupItem.idOnlyCopy. The callback and the success and failure handling stay as they are. I still need to check that GroupItem.idOnlyCopy takes the same group argument and returns something complainGroup accepts. I also need to check whether any other caller still uses GroupRankItem. A test should confirm that the complaint request carries the group's id, and that the screen closes only on success.